The passive face detection tests confirm that a spoofed face is reported to the caller as LIVE_FACE_NOT_DETECTED with an empty result map. They never check what the activity sends to the ID server when offline background reporting is enabled. A spoof outcome that goes unreported, or that is reported wrongly, would go unnoticed. I want a test that turns on background reporting with login details, a product name and a server URL. It should run the spoof scenario and confirm that the server receives a request marking the customer photo as not a live face under that product name.

Today the test class does everything in its `@Before` method. It writes the encrypted model, resets `ModelFileLoader.modelBytes`, builds a local `Bundle` with the three thresholds, wraps it in an intent with `APP_MODE` set to `LivenessPrediction`, and calls `Robolectric.buildActivity(...).setup()` before idling the main looper. By the time any test body runs, the activity already exists with a fixed bundle. No test can add extras such as `OFFLINE_BACKGROUND_CALL` or credentials before launch, and that is the reason the server-reporting path has never been exercised.

The fix is to separate configuration from launching. I'll turn the bundle into a field that `@Before` fills with the three thresholds. I'll move intent creation and `setup()` into a private `launch()` helper that returns `controller.get()`. Each test then calls `launch()` itself. Most tests do it first thing. The back-button test can chain straight off the returned activity. The spoof test can add its own keys to the bundle before launching. I prefer this to a second, parallel setup method or to mutating the intent after the fact, because the activity probably reads the bundle in `onCreate`, and one launch path keeps every test consistent. `noFaceForFifteenSecondsTimesOut` still reads `controller.get()` after idling, so `controller` stays a field. The `@After` teardown probably depends on it too, though I should check that it tolerates a test that never launched. All current tests do launch, so this shouldn't bite now.

For the server I'll use `IdServer` from `com.fenmevia.servers`. It's a local server that records request bodies in `requests` and hands out a `url(path)`. I'll point `IDServerUrl` at its `/upsert` path and supply `loginId`, `password` and `productName` set to `Face_Product`. I'll rename the test to `aSpoofIsReportedAsNoLiveFaceAndToldTheServer` so the name matches the added claim. The existing assertions stay as they are: the listener still gets `LIVE_FACE_NOT_DETECTED` and an empty `lastMap`.

The upload is a background call, so it likely runs off the main looper on a real thread, and Robolectric idling won't flush it. After the preview step I'll poll `server.requests` with short sleeps up to a ten-second deadline. Then I'll stop the server and assert on the first request. A fixed sleep would be slower and flakier. Polling returns as soon as the request arrives. If nothing arrives, `get(0)` throws instead of passing silently, and that failure mode is acceptable here.

I need to choose what the assertion pins down. The most meaningful part is the structural path under the product name: `<Face_Product><IDmission_Image_Processing><Customer_Photo_Processing><Live_Face_Detected>N`. That checks four things at once. The product name from the bundle is used as the root element. The nesting is correct. The live-face flag is present. Its value is `N` for the spoof. I'll match with `contains` rather than the whole body, so unrelated fields like credentials or timestamps don't make the test brittle.

One edge case is leaking the server if an earlier assertion fails. Since `stop()` only runs on the happy path, a failure could leave the port open. That is tolerable within one test run, but worth remembering if port clashes show up. No production code needs to change. This is purely coverage of existing behaviour.